The client-side scan of CommInSave/ skips any .cfg file over 16,000 bytes. The import message that carries a scanned file to the server holds up to 32,000 characters, so valid saves between those sizes, and especially saves with non-ASCII text, are dropped silently. The scan should accept any file that fits in one import payload and skip only files that would not fit.

Today scan() checks Files.size(file) against MAX_FILE_BYTES (16,000) and reads only the files under that limit. The import message's codec comments say it allows 32,000 characters and describe the scan's limit as the reason a file always fits. The real bound, then, is a character count, and a byte cutoff at half that value throws away files the server would accept. A file of 32,000 "é" characters is 64,000 bytes in UTF-8, which is far past the current limit. I want the check to count characters. I keep a cheap byte check before the read, set to characters times 3 because UTF-8 uses at most 3 bytes per character (4-byte characters are surrogate pairs in Java, 2 chars each), so the byte check never rejects a file that fits. After readString I check content.length() against the character limit. That is the same unit the codec measures.

The NeoForge copy of this class and the codec comment need the same update. The tests should cover a 32,001-character file being skipped and a 32,000-character two-byte file ("é") passing at the edge, and the 100-file cap and ordering should stay as they are.